The generated view-binding classes for several activities, ConnectActivity among them, call view-lookup helpers and click callbacks through unclear single-letter names: Utils.a, Utils.b, Utils.c, and a DebouncingOnClickListener override named a. Some of these classes already use descriptive names, so the set is inconsistent and hard to read or check against the butterknife runtime. The wanted outcome is that every binding class consistently uses the library's real, descriptive helper and callback names. Each binding should still look up the same views, assign the same fields and fire the same click handlers.

In ConnectActivity_ViewBinding, the constructor fills viewPager, dotLayout and tvNet through Utils.b, which looks up a required view and casts it. For tvScan and layoutBack it first gets the raw view with Utils.a, then casts it with Utils.c. That same view is also kept in scanView or layoutBackView, and it gets a DebouncingOnClickListener. The listener overrides a(View) to call voiceSettings or remountBack. The call shapes make the meaning plain: find required view as type, find required view, cast view, and the doClick callback. VoiceSettingActivity_ViewBinding already calls Utils.findRequiredView alongside the short-named ones, so the helper set is clearly meant to carry descriptive names.

I'll map each short name to its descriptive one. Utils.b with a source becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and the listener override a becomes doClick. I'm only renaming. The ids, description strings, field types, stored view references and the one-lookup-then-cast pattern all stay as they are. The override name matters most. If the listener's abstract method is doClick and I leave a method named a, the @Override annotation stops compiling. If it somehow did compile, taps would never reach voiceSettings or remountBack. So I can't rename only the field lookups.

This has to be done across all the binding classes together: ConnectListActivity, OfferAndAddOfferActivity, VoiceSettingActivity, BillCallSmsNetActivity and the rest. In VoiceSettingActivity, Utils.b is also called with an array, to build the @BindViews lists, so there it maps to listOf. OfferAndAddOfferActivity imports butterknife.internal.d rather than Utils, so its import changes too. The unbind methods probably need a look for similar names. A test should inflate each activity, check that the bound fields are non-null and of the right type, and check that a click on connect_scan or connect_layout_back calls voiceSettings or remountBack exactly once.